The shared base view model declares its navigation API with types whose names are unclear (short single-letter imports and a nested `a_2` for extras). Nobody can tell what `navigate` or `navigateUi` accept, and screens cannot pass ordinary Jetpack Navigation directions, extras and options without guessing. Please have the base view model use the real androidx Navigation types, consistent with the navigation command class and the sign-in view models. Subclasses also want a CPU-bound dispatcher next to the main and IO ones, and a plain way to start a coroutine job through the existing error-handling launch path.

Right now BaseViewModel imports `m1.v.m`, `n`, `s` and `u`. `unitLiveData` is a `MutableLiveData<m>`. Both `navigate` and `navigateUi` take an `n` direction and a `u.a_2?` extras parameter, and `navigate` also takes an `s?` for options. From how they reach `NavigationCommand.ToDirectionCommand`, these are plainly a destination, `NavDirections`, `Navigator.Extras` and `NavOptions`. The command class and `BaseSignInViewModel`'s abstract navigation hooks are being moved onto the androidx types as well. If this class kept the unclear types, callers would stop type-checking against them, so I switch the imports and signatures here in step with them. `unitLiveData` becomes `MutableLiveData<NavDestination>`.

One call needs care. `navigateUi` currently builds `ToDirectionCommand(direction, null, hideKeyboard)` with only three arguments. The command is a Java class that only offers a four-argument constructor and a five-argument one with a defaults mask. Kotlin gets no default arguments from Java, so I pass `null` for navOptions explicitly to land on the four-argument constructor. I don't route through the mask form. Its mask bits silently override the extras and the keyboard flag, and that is harder to reason about. `navigate` keeps its existing defaults, and `hideKeyboard` still defaults to true.

For the extras, I add `defaultContext` backed by `Dispatchers.Default` beside `mainContext` and `ioContext`. I also add `launchJob`, which only forwards to `launchCatchingWithHandler` and returns its `Job`. That way subclasses get the same error handling without reaching for a lower-level helper. Subclasses overriding the sign-in hooks and any callers of `navigate` probably need their types updated too, and that still needs a look across the project. A test should check that `navigate` emits a `ToDirectionCommand` on `navigationEvents` carrying the given direction, extras, options and keyboard flag. It should also check that `navigateUi` emits on `uiEvents` with null options and the given keyboard flag.